The document upload data classes no longer compile. Reading the subtype map back from a Parcel fails both where each `Details` value is created and where each entry is put into the map. Parcel restoration of document subtypes needs to work again, with the same parcel layout, so upload screens can save and restore their state.

The `Parcel` constructor here reads a presence int, then the entry count, then for each entry a key via `parcel.readString()` and a value via `Details.CREATOR.createFromParcel`. `Details` is probably now generated through kotlinx.parcelize. If so, its `CREATOR` is not reachable as a normal companion member from Kotlin source. The supported way to get the creator is `parcelableCreator<Details>()`, so I'll use that instead of hand-writing a creator back into `Details`. The second problem is the key: `readString()` returns `String?`, but the map is `MutableMap<String, Details>`, so `map[key]` doesn't type-check. I'll assert the key non-null with `!!` rather than skip or default it. The writer starts from a map with non-null `String` keys, so a null key means the parcel is corrupt, and failing loudly is better than silently dropping an entry.

`DocumentTypeData` has the same map-reading loop and a single `Details` read, so it needs the same two fixes. I'm also tightening its `files` to `MutableList` there. Tests should round-trip a multi-entry map, an empty map, and a null map through write and read, and check that keys and `Details` values come back equal.